The control center activity's listener callbacks all use placeholder parameter names: every click handler takes a View called p1, and every SeekBar callback's onStartTrackingTouch and onStopTrackingTouch take a SeekBar called p1. The names say nothing about what the argument is, and the file reads worse than it should. I want these parameters to have the ordinary, self-describing names Android developers expect for a clicked view and a seek bar. This is a readability cleanup only. Every button, color swatch, dialog confirm and slider must behave exactly as it does now.

The activity wires up many anonymous listeners in one long setup block. There are View.OnClickListener instances on the playlist layout, the position adjust, confirm and reset icons, the magnet switch, the background color icon, the brightness and volume containers and icons, the play status and play mode layouts, the previous and next wallpaper layouts, and the light engine tip icon. Inside the background color dialog there are more: one on the custom color confirm TextView and one per preset 色块. There are also three SeekBar.OnSeekBarChangeListener instances. In all of them the callback parameter is named p1, which carries no meaning. It reads like an auto-generated placeholder.

Nothing is broken. The need is that a reader scanning these handlers cannot tell from the signature what the argument is. The conventional names are v for an onClick View and seekBar for the SeekBar tracking callbacks, so I will rename p1 to those everywhere it appears in these signatures.

The main risk with renaming a parameter is a body that refers to it, or a clash with a name already in scope. I need to check each handler body for any use of p1. If a body uses it, that reference must be renamed in the same step, or it will fail to compile. The nested case needs the most care. The custom color confirm listener and the swatch listeners sit inside the backgroundColorIcon onClick, so their own parameter v will shadow the outer one. Java allows an inner class method parameter to shadow an enclosing method's parameter, so this compiles. If any nested body meant to use the outer view, though, that meaning would change. I should confirm that the nested bodies do not use the parameter at all. From what the handler bodies appear to do, they build intents, flip flags and show hints, so they probably ignore the argument. I also need to check that no local or field named v or seekBar is captured in these bodies, because the new parameter name would silently hide it.

For the SeekBar listeners I am only renaming the parameters of the empty onStartTrackingTouch and onStopTrackingTouch methods. The onProgressChanged signatures in the same listeners still need a look. If they also use placeholder names, I should rename them too so the file is consistent, as long as no body references the old name. I will leave the methods' behavior untouched, including the empty tracking callbacks.

I considered pulling the near-identical broadcast-sending click handlers into a shared helper or a single listener that switches on the view id. That is a bigger refactor and would change structure, not just naming, so I will keep this to signature names. No other file should be affected. Parameter names are not part of a method's override contract, and the broadcasts with action "xk.core.news", their extras and the hint texts stay exactly as they are.

No new behavior needs a test. What matters is that the project still compiles, which confirms there were no dangling references to p1. A manual or instrumented pass should also show that every control still sends the same broadcast or toggles the same state as before. Tapping the custom color confirm and a preset swatch is worth checking in particular, because those are the nested listeners where shadowing could matter.